Parameter null checks throughout the codebase go through an opaque helper, `qd.j_2`, whose methods `e` and `a` say nothing about what they do. This makes serializers and lambdas hard to read. The checks should use the standard, recognizable Kotlin intrinsics consistently everywhere.

In `MediaItemSerializer.b`, the cast `MediaItem` is passed to `j_2.e(mediaItem, "value")` before the descriptor is fetched and written. From how it is used across the models, `e` is the not-null parameter check, and in `MediaItem.equals`, `a` is the null-tolerant equality. The helper is called through an import of `qd.j_2`. Nothing about that name tells a reader it is Kotlin's own `Intrinsics`. I am swapping the call for `Intrinsics.checkNotNullParameter` with the same argument name. The `qd.j_2` import in this file is replaced by `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same: a null value fails with the "value" parameter name.

I am not wrapping `j_2` in a new local helper. That would just add another indirection. The sibling serializers for Media, Post, Meta, Variant and Sponsor, the `MediaItem` constructor and `equals`, and the various graphicsLayer and composable lambdas all move to `Intrinsics` together, so the code reads consistently. Other callers of `qd.j_2` still need a look. A test should confirm that passing null to `b` still throws and still names "value".